When a merged row is inserted into a control plan, the new row and the row above it end up joined across the part/process number, process name and machine/equipment columns as one wide block. These three columns should instead each be merged on their own over the two rows, so each keeps its own value and border, both in the editor and in the exported sheet. Separately, the test that checks there is no grid line inside a merge reads colours off the real screen. That makes it depend on what is on the display and on timing. It should check the table's own rendering.

Right now `addCombineRow` selects from the previous row at column 1 to the new row at column 3 and calls `comBineCell` once. That stores one block spanning two rows and three columns. The test pins this down by expecting `getSpan(3, 1)` to be `{2, 3}`. The behaviour I want is three separate vertical merges, one per column, built in a loop over columns 1 to 3. So the test should expect `{2, 1}` at row 3 for column 1, and also `{2, 1}` at column 3. That proves the far column is a block of its own and is not covered by the first one. The other span checks at (0, 8) and (2, 10) should stay as they are. The export test probably also needs the new row's merges per column in the sheet, and it still needs a look whether the sheet column mapping splits them as expected.

The pixel check at the end of the robot test is fragile. It sleeps 300 ms and then calls `robot.getPixelColor` at screen coordinates built from `getLocationOnScreen`. Anything covering the window, or a repaint that is still pending, can change the result. I'd rather paint the table into a `BufferedImage` of its own size on the EDT and compare pixels in table coordinates. One pixel sits just above row 5's top edge, where a grid line would be drawn. The other is a few pixels below it, inside the cell. Both use the same x near the right edge of column 2. Once the check works in table coordinates, the screen x that the click loop kept in `x` is no longer needed, so the mouse move can compute it inline.

Painting offscreen only works if the merged cell's own paint covers the grid lines inside the block. I'll make sure `CTable`'s span painting fills the block's background before it paints the renderer. If it doesn't, the offscreen image would show the line and the assertion would fail for the wrong reason.